The shared Compose content lambda still refers to the AI feature, backup and licence models by unclear type names and reads single-letter fields such as `a`, `b`, `c`, `d` and `e`. Much of the project now uses the descriptive model names, so this lambda should use them too: the feature card, the backup auto-sync switch and the licence entry. It should then keep compiling against those models and be readable. What each screen shows must not change: the same title, description, author, licence type, copyright text and switch state.

Three branches of `ComposeContentLambda` cast their captured values to types whose names say nothing. Case 3 casts `first` to `i5.e_2`. It shows field `a` as a bold title and field `b` as a smaller description. Case 4 casts `first` to `a5.b_2` and keeps it as the view model. It then casts the current value of `valueState` to `a5.a_2` and reads field `e` as the switch's checked state. Case 5 casts `first` to `i5.x0_2`. It shows `a` as the name, then `b` and `c` joined by " \u2022 ", then `d` as the copyright text that can be shown or hidden. The comments only describe this as "field e" or "field b and field c", because nothing else tells a reader what the fields mean.

The project is moving to descriptive names. Other files now use `app.ui.StateAction`, `app.vlan.ScanResult` and `SwitchSpecs` with fields like `modelKey` and `description`. The feature, backup and licence models are part of the same move. Once they are known as `app.ui3.AiFeatureItem`, `app.backup.BackupManager`, `app.backup.BackupMetadata` and `app.ui3.LicenseItem`, the casts and field reads here must follow, or this file probably stops lining up with them.

The fix is a straight rename of casts and field accesses. Nothing is restructured. I write the new types fully qualified at each cast rather than adding imports. That keeps the import list as it is and puts the type right next to the value it describes. Those classes probably need to expose these fields directly, which I still need to check. The composition calls, keys, styles and the `viewModelChanged` caching logic stay as they are. Only the names on the data side change, and I also rewrite the comments for case 4 and case 5 to describe the auto-sync flag and the author and licence type.

The field mapping is where a mistake would be quiet. For licences, `b` becomes `author` and `c` becomes `licenseType`, in that order. Swapping them would still compile and would simply show the two parts reversed. `a` becomes `title` and `d` becomes `copyrightText`. For features, `a` and `b` become `title` and `description`. For backup, `e` becomes `isAutoSyncEnabled`. The `valueState` cast matters too. It is still declared as `u0.n2_2` and assigned from a `u0.u0_2` cast. Its value is cast each call, so if whoever fills that state stores something other than `BackupMetadata`, the cast fails when the row is composed, not at compile time. The comment about a new `valueState` object not rebuilding the cached toggle still holds, since only `viewModel` is checked.

Beyond this file, whoever builds these lambdas for cases 3, 4 and 5 must pass objects of the renamed types. The renamed classes themselves must carry exactly these field names. Both probably move in the same change, but I should confirm each call site against the new model definitions. I should not rely only on the compiler, because the captures are typed as plain `Object`.

A test should compose each case with a known instance and check the rendered text. For a licence with distinct author and licence type values, the subtitle must read author, bullet, licence type in that order, and the copyright text must match `copyrightText`. For a feature, the title and description must appear as given. For backup, the switch's checked state must follow `isAutoSyncEnabled` for both true and false.